Several Robolectric test classes each carry their own private copy of the same helper for getting at the JS bridge a screen's web view registers for the page. Each copy reads a private field of DWebView by reflection. Because the copies are identical, any change to how that lookup works has to be made in every one, and they can drift apart. The tests should get the bridge for a launched activity through one shared place that all of them use, and behave exactly as they do today.

WebActivityTest has a private static bridge(Activity) helper. It finds the DWebView under the activity's decor view with AppRun.find, makes the private javascriptObjects field accessible, and casts the entry under the empty-string key to WebJsBridge. SetActivityTest, ScreenHelperBridgeTest and TaskNotificationTest hold the same helper. AppInfoBridgeTest has a public copy. PageDownloadsTest has the same code inline in its setup. Every copy declares throws Exception and imports Field, Map, DWebView and, in two of them, WebJsBridge only for this one purpose.

AppRun is already the shared harness: it launches screens, provides find and idle, and drives webView page loads. So I'll put a single static bridge(Activity) there and have every test call AppRun.bridge. I could instead keep AppInfoBridgeTest's public copy and have the other tests call it, but that would tie unrelated tests to one another's test class. AppRun is the natural owner. I'll catch the reflection exceptions inside the helper so callers don't have to declare them. The callers still throw Exception for JSON parsing anyway. The lookup stays the same: same field, same key, same cast.

In this file I'll delete the helper and its imports. The DWebView and WebJsBridge imports go, along with Field and Map, and both natOpenWebView calls switch to AppRun.bridge(main). Files that still use WebJsBridge or JsCallback directly keep those imports. No new test is needed. The existing tests in all the touched classes should keep passing unchanged, and that shows the shared helper returns the same bridge each local copy did, including for secondary screens like first and second in ScreenHelperBridgeTest.